The expressage location screen has a few robustness problems around the map and the nearby-place list. When a new centre finds no places, the old centre's places stay on screen. Tapping a search suggestion that has no coordinates can crash. A failed location fix still re-centres the map using bogus coordinates. Leaving the screen while a fix is pending can deliver a callback to a destroyed activity. The screen should show an empty list for an empty first page and ignore unusable suggestions and failed fixes. It should also stop locating when it is destroyed.

Today onGetPoiResult only calls loadMoreEnd when a page comes back null or empty. That is fine for later pages. On the first page, though, with poiPageNum at 0, it leaves the previous centre's list in the adapter, so the user sees stale places for a spot they moved away from. I clear the adapter with an empty list only when poiPageNum is 0 and keep loadMoreEnd for every empty page. Clearing unconditionally would wipe good earlier pages whenever a later page is empty.

The suggestion click handler hides llSearchHome and moves the map to the suggestion's point. Suggestions that are plain keywords probably have a null getPt, and passing that on would fail. Returning early before anything changes keeps the search panel open, which seems the least surprising result.

onReceiveLocation stops the client and then trusts the BDLocation it gets. A failed fix likely still arrives with a locType such as a network or server error, and its coordinates and city are meaningless. I accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation, and I treat a null location as a failure. The client is already stopped at that point, so a later start can try again.

onDestroy currently releases the searches and the map view but never touches mLocationClient. A fix that arrives later would then call locationMapStatus on a destroyed map. I unregister myListener and stop the client, guarded for null, before the other teardown. Tests should cover these cases: an empty first page empties the list, an empty later page keeps it, a null-point suggestion does nothing, an error locType leaves the map and city unchanged, and no callback arrives after destroy.